FutureCache still returns and stores the older ListenableResult type, and it keeps its entries in ValueMap. Callers elsewhere in the app now work with app.PendingTask, so this cache no longer fits with them. The cache's public surface and its Loader contract should both use PendingTask, with its backing map moved to androidx ArrayMap. Same-key deduplication and removal of an entry once it completes must keep working.

FutureCache.get takes a lock on the instance and looks the key up. If nothing is there, it calls loader.load() and chains a continuation on the executor with transform. Per the comments, that continuation drops the entry when the result completes, so later calls load again. The pending result goes into a ValueMap keyed by string, which lets concurrent callers with the same key share one load. The Loader interface returns ListenableResult<String>. I'm switching the field type, get's return type, Loader.load's return type and the javadoc to PendingTask. I'm also swapping transform for continueWithTask, which probably takes an executor and a function in the same way, though I still need to check its exact signature. ArrayMap replaces ValueMap. It's fine for a small key set, and it's not thread-safe, but every access here sits under synchronized (this), so that doesn't change.

The local variable `load` stays a raw type. I'm keeping that as is rather than widening this change. Every Loader implementation and every caller of get has to move to PendingTask as well, and those probably live in other files. A test should check that two concurrent get calls with the same key call load once and receive the same task. It should also check that a get after completion triggers a fresh load.